The update prompt misjudges version numbers. The app compares its own version with the latest one the server reports as if each were a decimal number, so "1.10" looks older than "1.9". A three-part version such as "1.0.3" cannot be read at all. Users on an old build can miss the update dialog, and a newer build may be prompted wrongly.

Right now the success branch of VersionCheckCallback reads app_version from the first element of the data array. It turns both that value and activity.versionName into floats with Float.valueOf and shows the update dialog if the server's value is larger. A float keeps only one dot, so "1.10" becomes 1.1 and ranks below "1.9". A string like "1.10.1" throws NumberFormatException, which the JSONException catch does not handle. The comment above the check already admits this. Tidying up the float parsing cannot fix it, because dotted versions are not decimals. I'll add a small static helper that splits both strings on dots and compares each part as an int, trimmed.

The first part that differs decides the result. A missing part counts as 0, so "1.1" and "1.1.0" are equal and equal versions never prompt. A part that is not a number, like a "-beta" suffix, would still make Integer.parseInt throw. How the server formats versions still needs a look. The test should build a body with app_version "1.10". With versionName "1.10.1" no dialog may appear. With "1.9" a dialog must show.